The baker's-percentage calculator cannot save a recipe. Its save step needs the inputs and results of the last calculation, but the activity does not keep them. The dialog import also points at a package the name dialog no longer lives in. Saving a calculated recipe should work here the same way it does for sourdough.

BakersPercentageActivity imports NameInputDialog from a bare `dialog` package. The dialog class now lives in app.dramemex.dialog, so the import has to follow it or the activity won't compile. The activity keeps flourValue, saltValue, yeastValue, recipeName and note. It does not keep the raw input texts or the computed weights, so a save callback has nothing to read.

The new SourdoughActivity handles this with public fields that its listener and callback objects read after a calculation. I'll use the same pattern here instead of passing values through constructors, so the two calculators stay alike. I'll add flourPercentText, hydrationPercentText, saltPercentText, baseWeightText, an int baseWeight, and flourWeight, waterWeight, saltWeight and totalDoughWeight.

If the save code parses baseWeightText as an int, decimal text would throw, just as it does for doughWeight in the sourdough callback, so that parsing probably needs checking. The calculation listener must fill these fields before save is allowed. A test should calculate, then save, and confirm the stored values match what was displayed.